Several private helpers in the setup wizard's pre-main activity have names that do not match what they do. The method called from onCreateExtra says it checks for a locale change, but it actually starts the OMADM lock check on a background thread. The method called from onCustomizePages says it registers a locale receiver, but it actually adjusts the data-collection page under FRP. The four helpers in setCustomizedValues are named after Wi-Fi and transition behaviour, but each one seeds a default setting. Please rename them so each name says what the method does. Behaviour must not change.

Right now PreMainActivity calls checkLocaleChanged from onCreateExtra. That method only spawns a thread running PreMainActivityTask when ProjectConfig.isCustomer10Or85Or98 and FunctionSupport.isOmadmSpecSupported() both hold. Nothing in it touches locale. registerLocaleReceiver, called from onCustomizePages, registers no receiver. Going by its own comment, it removes page 36 under FRP or when frpDataCollection is already set, outside customer 13, so that PostMainActivity can add the page back. setCustomizedValues calls updateWifiService, isWifiStepAhead, hasPendingTransition and applyStepAnimation. Each of those reads one Settings.System key and, when the value is -1, seeds a default. The keys are "oobe_mobile_data", "network", "oobe_allow_privacy" and "oobe_allow_wifi_scan_always". A name like isWifiStepAhead reads as a boolean query, yet the method returns nothing and writes a setting. Anyone maintaining this code would be misled.

I'll rename the methods in place rather than restructure. The names become startOmadmLockCheck, moveDataCollectionPageForFrp, seedMobileDataDefault, seedLocationDefault, seedPrivacyDefault and seedWifiScanAlwaysDefault. They follow the keys they touch, except that "network" reads as a location toggle, so that is probably the best description. I could fold the four seeders into one helper that takes a key and a default, since their structure looks alike. But their bodies are not fully visible to me and may differ in detail, for example the mobile-data one spans more lines. Merging them would also mean a behaviour review, and this task is only about names.

All six methods are private, so call sites should exist only inside this class. The three callers, onCreateExtra, onCustomizePages and setCustomizedValues, are the ones I update. I'll keep the call order in setCustomizedValues exactly as it is, in case the seeding order matters anywhere. I still need to grep the project for the old names: reflection, log strings, comments or docs elsewhere might mention them, and subclasses cannot override private methods anyway.

There is no logic change, so tests should confirm behaviour is unchanged. After onCreate on a fresh device, the four Settings.System keys hold their defaults. Values that are already set are not overwritten. The OMADM task starts only when the customer and spec conditions both hold. The FRP page handling still removes page 36 under the same conditions.